The playback state handling in the video controls and in the lightbox adapter switches on the raw numbers 1 to 4. Readers have to remember which number means idle, buffering, ready or ended, and comments exist only to explain them. The switches should name the player states they handle, so the code is easier to read and check. Behaviour must not change.

In VideoControlsViewModel the playbackState switch uses case 1 through case 4. The cases call stateIdle for idle and ended, stateLoading for buffering, and READY logic gated on isPlay. The comment above the switch and the log strings are the only link to ExoPlayer's idle, buffering, ready and ended states. VideoLightboxAdapter has the same problem. There, 4 scrolls to the next row unless the current row is the last, 3 makes setPlaying follow playWhenReady, and 1 clears playing. I want each case to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, importing com.google.android.exoplayer2.Player in both files. Those constants are compile-time ints, so they work as case labels, and the bodies stay untouched.

I could add a local enum or my own constants, but that just adds another mapping to keep in sync with the library. Using the library's constants ties the labels to the values the player actually delivers. The dispatch has to stay the same: each value must reach the same branch as before, and values outside 1 to 4 must fall through as they do now. In the adapter, the idle case keeps its fall-through into default. The comments that still mention states by number could be reworded later. A test should feed each constant, plus an unknown value, into both switches and assert that the same branches run as before.